The home screen's background work misbehaves in a few places. When the video list request returns a 401, it retries forever if the token never becomes valid. The review-count recount can get stuck: after any non-success result or an error, later recounts are silently skipped until the app restarts. Some review entries may also be missed during the recount. A 401 check can crash when the error has no message. The video list should retry once after a 401, the same way the notice loading does. The recount should always be able to run again.

Right now getVideoList sends the stored access token, and on any error whose message, with spaces removed, equals "HTTP401", it calls itself again. Nothing limits this, so a token that stays rejected keeps the request looping without end. setNoticeAllData already handles this with an isUpdate boolean: the retry passes false, so at most one repeat happens. I'll keep the public getVideoList(Context) signature so callers don't change, and have it delegate to a private overload that takes that same flag. The retry passes false. This matches the existing pattern and avoids a retry counter or a shared field that could leak state between calls.

Both 401 checks call throwable.getMessage().replace(...) directly. Some throwables, such as certain network or null-pointer errors, may have a null message, and that would throw inside the error consumer. I'll add a null check before the comparison in both places. A null message then simply means no retry.

In calculationReviewQuestionAsync, isReview guards against overlapping recounts, but it is only reset inside the code == 1 branch. The error consumer is empty. Any other code, or any exception in the map, leaves the flag true forever, and every later call does nothing. I'll reset the flag as soon as the result arrives, before the code check, and also in the error consumer. The subscription currently isn't tracked either. I'll wrap it in addDisposable so it is probably cleaned up with the view model like the other requests. If it is disposed mid-flight, the flag stays set, but the view model is going away at that point, so that seems acceptable.

Inside the transaction, the loop walks realmResults from the front while marking some review entries deleted. If realmResults is a live query that filters on the deleted flag, which I still need to confirm against the query above the loop, each deletion shrinks the collection. A forward index then skips the element that slides into the current slot. Walking from the last index down to zero avoids that, because removals only affect positions already visited. The body of the loop reads each element by index and looks it up by id, so reversing the order shouldn't change what happens per entry. However, anything that depends on processing order, such as assigned indices, needs a check to be sure the reversal is harmless.

Tests should pin down a few behaviours. A persistent 401 on the video list produces exactly two requests. A null error message produces no retry and no crash. After a recount returns a code other than 1, or fails, a second call actually runs. With several orphaned review entries in a row, every one of them ends up marked deleted and logged for sync.